When the request to create a tournament group fails, for example because there is no connection, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. A failed request should show the usual no-connection message, so the user knows to check the network and try again.

In CrearGrupoTask, crearGrupo catches any exception from sending the "torneos/crear_grupo" request, prints the stack trace and returns null. The result handler only acts on a non-null response, where it starts the next activity with startActivityForResult and calls finish. A null result is silently dropped. A null can also come from a refusal that the server reports itself, and that case probably already shows its own message, so I can't show a toast for every null.

To tell the two apart, I'll set a flag on the task inside the catch block. The result handler then shows the R.string.noconex toast only when the response is null and the flag is set. Each run uses a new task instance, so the flag starts false every time. The other activities need the same treatment. A test should check that a thrown exception produces the toast, that a null without an exception produces no toast, and that success still moves on.